LzLogger exposes several overlapping names for the same job: logError, logThrowable and exception for errors; debug and logFormat for plain messages; getLogger for tagged output. Call sites are inconsistent. The whole codebase should use one small, consistent set of logging calls.

UploadUrlBuilder has three URL-building methods. Each wraps its work in a try block, catches IOException or Exception, reports e.toString() through LzLogger.logError, and falls back to an empty url. The error path here only logs a string, so I move these three calls to LzLogger.error with the same argument. The logged text and the empty-string fallback stay exactly as they are. I keep e.toString() rather than passing the exception itself, because this is a naming cleanup and should not change what gets logged.

I update call sites instead of keeping the old names as aliases, so the smaller API actually takes hold. Other files need the same treatment: error in place of logThrowable and exception, log in place of debug and logFormat, and tag in place of getLogger. I still need to confirm that LzLogger.error has overloads for a String, a Throwable, and a Throwable plus a message. Checks should cover that the project compiles with no remaining old-name calls, and that a failing build path still returns "".